After sign-in, the app keeps only part of what the server sends about the school. The current-session flag, the teacher timetable setting, and the school's links are dropped. These include Toppers, Management, Facebook, YouTube, About Us, the payment page and the create-test URL, plus the encrypted DB connection. Screens that depend on them show nothing or wrong defaults. All of these should be stored at login.

At present, LoginActivity's success path copies a run of flags from the user JSON into AppPreferences, such as IsStudentPortal, IsSms and IsNoticeComment. It then saves SchoolInfo through DbSettings, marks the user logged in and clears the ApiClient. Fields like IsCurrentSession, TeacherTimeTable, Toppers, Management, FbLink, YoutubeLink, AboutUs, PaymentLink, CreateTestUrl and EncryptedDbCon are never persisted, so the dashboard and link screens read empty values. I'll store them alongside the existing flags, reusing the flag and text helpers already used in this method rather than parsing by hand. TeacherTimeTable arrives as a boolean, but the preference is probably an int, so I map true/false to 1/0.

Edge cases: a school may omit a link or turn a feature off. After a previous login with it set, a later login must overwrite the preference, probably with an empty string or 0, not leave the stale value. The AppPreferences setters and getters for these keys need checking or adding. A test should sign in, assert the links, isCurrentSession and a teacher timetable of 1. It should then drop Toppers and set TeacherTimeTable false on the server, sign in again, and expect "" and 0.